NTOpenedRoadData.hashCode() throws a NullPointerException when any of its string fields (road id, name, attribute, start date, end date, mesh) is unset. Objects with missing fields should still be hashable, so they can go into hash-based collections without crashing.

Right now hashCode() XORs the hash codes of mRoadId, mRoadName, mAttr, mStartDate, mEndDate and mMesh with the low 32 bits of mOrdinalNo. It calls hashCode() directly on each string. The comment even says every field must be set. So one null field makes hashing throw, and the object cannot be used as a HashMap key or HashSet element. I want a null field to count as 0 in the XOR. Objects.hashCode does exactly that. It keeps the rest of the scheme unchanged, so hashes of fully populated objects stay the same. I avoid Objects.hash(...) because it would change every hash value. I also avoid writing null ternaries by hand, which would be noisier. I need to import java.util.Objects and update the comment.

The class imports TextUtils, so I should probably check that equals() handles nulls the same way. Otherwise two equal objects could still disagree. Tests should check three things: an instance with null fields hashes without throwing, equal instances with nulls share a hash, and a fully set instance's hash is unchanged.